A notification row crashes during binding when a view model is set but no notification has been bound yet, or when the notification has no icon value. In these cases the row should simply leave its icon unchanged rather than throw.

Today the icon mapping in NotificationItemBinding2 runs as soon as viewModel is non-null. It then calls notification.getIcon() and passes the result to StringsKt.toIntOrNull. A binding can have its view model set before its notification arrives. In that case notification is null and the dereference throws. A notification whose getIcon() returns null also fails, because toIntOrNull expects a non-null string. Either way the row never renders.

I will widen the guard so the mapping runs only when both viewModel and notification are set. I will also treat a null icon string as non-numeric, so iconNumber becomes null and the existing fallback path runs. The comment already says the resource stays 0 and the image is left alone when nothing is bound, so this keeps that behaviour. I'd rather fix it here than require callers to set fields in a particular order. Tests should check that binding with a view model but no notification does not crash and leaves roleNotificationIconRes at 0. They should also cover a null icon, and check that a numeric icon is still used directly.